The favourite-episode view model still calls the settings' old episode methods, observeSavedEpisodeIds and toggleSavedEpisode. Now that the settings API has been renamed across the app, this file needs to use the current names. Otherwise it falls out of step with the settings interface and probably no longer builds. Saving and unsaving an episode should keep working as before.

FavouriteEpisodeViewModel subscribes on the io scheduler to the settings' observeSavedEpisodeIds stream. Each time the saved id set is emitted, it calls updateSaved; the subscription itself is passed to addDisposable once, when it is made. toggleSaved forwards programme and episode to toggleSavedEpisode. The settings accessors are being renamed throughout the app: observeFilters, observeFavourites, observeBookmarkedItems and toggleFavourite all get new names in the other view models. So this class has to move to getEpisodeIds and toggleEpisode. The wiring stays as it is: io scheduler, addDisposable, updateSaved, and the same (programme, episode) argument order. I'm keeping this a pure rename rather than reworking the subscription.

I still need to check that getEpisodeIds emits the same element type that updateSaved expects, and that it replays the current set on subscribe. Otherwise the flag could stay stale until the next change. A test should pin down two things. First, subscribing with a stored id marks the episode as saved. Second, toggleSaved flips that state through a fresh emission. Any other callers of the old names also need updating.